The drawing code for highlight capsules and the hint hand, plus the screen-size check, is full of explicit float and double casts on values that Java already widens on its own. Lines like rect.left being set from a cast column times a cell width, or a square root fed a cast sum, make the geometry harder to read and review. Remove every redundant cast in these paths. The pixel positions, rotations and the screen-diagonal figure must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

The capsule drawing methods turn integer grid coordinates into float pixel rectangles. There are two of them: the one with a fill paint and an outline paint, and the one near line 1706 with only a fill paint. Each has three branches: vertical when startCol equals endCol, horizontal when startRow equals endRow, and diagonal when the absolute row and column deltas are equal. Along with drawHintHand, distance and the screen-diagonal computation, almost every int-to-float step has an explicit cast: (float) startCol * width, (float) (endCol + 1) * cellWidth, first = (float) startRow, and Math.sqrt((double) (...)). None of these casts changes a result. They only make the arithmetic harder to follow.

Before removing each one I check that it really is redundant. In (float) startCol * width the cast binds to startCol alone, and multiplying an int by a float promotes it anyway, so startCol * width gives the same value. In (float) (endCol + 1) * cellWidth the addition is already done in int before the cast, so (endCol + 1) * cellWidth is also identical. Overflow behaviour does not change either, because the int sum happened before the cast. Assigning an int to the float locals first and last is an implicit widening conversion. In ((endCol - startCol) + 0.8F) the float literal already forces float addition. In distance, dx * dx + dy * dy is a float sum, and widening it to double for Math.sqrt is implicit, so I keep only the (float) on the return, which narrowing needs.

The screen-diagonal line needs the most care. The argument width * width + height * height is computed the same way whether or not it is wrapped in (double). If width and height are ints, the sum is int arithmetic either way and is then widened. If they are floats, it is float arithmetic either way. So the argument is unchanged. In the divisor, dropping (float) on metrics.densityDpi is fine because the left operand is already a float after the (float) on the sqrt result, so the int is promoted to float. I keep that outer (float), since it sets the precision of the division and the declared type.

I am not trying to fold the two nearly identical capsule routines into one, although the duplication invites it. They differ: one draws with the outline paint as well, and the comments and rotation pivots would have to be reconciled carefully. That is a separate refactor with real risk. The same goes for the unused sizeClass local in the diagonal-inches check, and for the float literals like 0.5F, 2.0F and -1.0F, which are operands and not casts. The aim here is purely textual: each expression keeps its operand order and its promotion points. The comments already in place, including the worked examples for vertical rows 4 to 2 and for the diagonal length, stay valid because no value changes.

The edge cases are the reversed directions, upward vertical drags and right-to-left horizontals and diagonals. There first and last swap between startRow and startRow + 1, and similar pairs. Those branches rely on int addition before conversion, which I preserve by keeping the parentheses. The diagonal rect.left computed from rect.right minus ((startCol - endCol) + 0.8F) * diagonalLength has to stay positive-length, and it does because its inputs are unchanged. Nothing outside these methods should need to change, though callers probably deserve a quick look in case any relied on a cast in some overload-sensitive way. I do not expect that, since only Math.sqrt and float assignments are involved.

A useful test fixes cellWidth, cellHeight, boardTop and the insets, then runs the rectangle computation for each branch and direction. It should cover a downward and an upward vertical, a left-to-right and a right-to-left horizontal, and all four diagonals. It asserts exact float equality on left, top, right and bottom against values captured from the current code. It should also check distance on a 3-4-5 case and the diagonal-inches value for fixed metrics, to confirm the results are bit-for-bit the same.